The splash screen has several problems. When column data comes back empty, or the network check fails, a toast appears and then the app stays on the splash screen for good. Taobao deep links can come out mangled, because the scheme is swapped wherever that text occurs in the URL and not only at its start. The ad image's file stream is never closed. Handler messages can still arrive after the activity is destroyed. The app should always move on to home, rewrite only the scheme, and clean up after itself.

Right now the handler's DATA_EMPTY and NETNOTWORK cases only show a toast and break. Nothing moves the user forward from there, so the splash is a dead end whenever the data is empty or the network is unavailable. I'll have both cases call AppUtils.forwardToHome(splashInfo) after the toast. Both calls are guarded by !homeGuide, so that when the guide is showing, it stays in charge of navigation. forwardToHome reads the player info, which can be null in exactly these failure paths, so AppUtils needs a null check before it reads getCid and getPid from it.

For the Taobao redirect, the code does jumpurl.replace(merchantProto, "taobao"). That replaces every occurrence of the scheme string, so a scheme like "http" also found in a query parameter gets rewritten too. I'll build the new URL as "taobao" plus jumpurl.substring(merchantProto.length()). Since merchantProto comes from split("://")[0], it is always the leading part of the string. That makes the substring correct even when no "://" is present: the split then returns the whole URL, and the result is just "taobao".

The ad bitmap is decoded from an inline new FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block. The enclosing code must already handle FileNotFoundException, since it constructs a FileInputStream; I should confirm that close() is covered there too. Finally, onDestroy will call mHandler.removeCallbacksAndMessages(null), so pending delayed messages can't start navigation or touch views after teardown.

Tests should check that an http URL containing "http" in its query is rewritten only at the front. They should check that the empty-data and no-network cases reach home when no guide is shown and do nothing extra when it is. They should also check that no handler work runs after destroy.